In the inline term definition type, the "relation" attribute is read and written only as a plain string. If its schema type is a union or list, callers lose the typed value. They want to get and set "relation" as an object that keeps the schema's real value type.

Right now getRelation on the inline term definition type returns java.lang.String through target.getStringValue(). setRelation takes a String and calls setStringValue, adding the attribute first when it is missing. That flattens the attribute to text. If the "relation" attribute's schema type is a union or list, which is probably the case here, a String accessor is the wrong signature. The generic SimpleValue object accessors, getObjectValue and setObjectValue, are the route that handles such types. So I am changing both methods to use java.lang.Object.

The interface these methods implement probably needs the same signature change. Callers that assigned the result to a String will also need a look. The null return when the attribute is absent stays as it is. The xget/xset variants and the unset logic don't need to change. A test should set "relation" and read it back. It should check that the returned object matches, and that the document still validates.